The model classes for workouts carry numbered names: Workout2 is the saved workout definition, Workout3 is a logged session, and Workout4 is a trainer's client. Nothing in those names says what each one holds. Anyone reading the sync, schema or send-workout tests has to remember the mapping, and a type is easy to mix up with another. The types should be renamed so that each name says what it models. Every test and every caller should use the new names, and behaviour should not change.

This test class sets up a signed-in user who has one workout and one log. It builds the workout with Workout2.WorkoutBuilder and tags it with Workout2.WorkoutType.USER. It builds the log with Workout3.Builder, using the same enum. The helper storedWorkout returns a Workout2 read from recordTable.queryUnassignedWorkouts. The email test reads a Workout3 from achievementTable.queryUnassigned. Because the names carry no meaning, the reader has to work out from the table and builder methods that Workout2 is a workout definition and Workout3 is a log entry.

I am renaming the model types themselves and leaving the numbered names in place as nothing else. Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog and Workout4 becomes Client. Other options would be to add comments or to keep the old classes as subclass aliases. Comments leave the trap in every signature. Aliases would leave two names for one type. A straight rename keeps everything as it is except the identifiers: the nested builder names (WorkoutBuilder, Builder), the nested WorkoutType enum, and the builder methods such as setTitle, setLabel, setNote and setName all stay. Field names like title, label and location also stay, even though they look odd for a client. Renaming those would grow the change beyond the type names, so I leave them for another time.

The rename reaches more than this file. The model classes, the table mappers (workoutTable, workoutLogTable, clientTable and, probably, recordTable and achievementTable, whose firstFromCursor returns these types), the API response types such as the cues list, and the UI code that builds clients all need updating. In SyncServiceTest, Workout4 becomes Client, including the cast on the builder result. SeedSchemaTest and WorkoutLogsTest take the same two renames as this file. In this file only the imports, the builder and enum references, and the storedWorkout and log declarations change. Reflection or serialized class names could break silently in a rename like this, so it still needs a look whether any persistence or Gson setup keys on a class name.

No new behaviour is being added, so the existing tests are the check. SendWorkoutTest, SyncServiceTest, SeedSchemaTest and WorkoutLogsTest should compile against the new names and pass with their assertions unchanged. That shows the rename did not change how rows are written, queried or synced.